When building the content Uri for the camera fails on Android N and above (for example, because FileProvider rejects the save path), the photo screen only prints the stack trace. It then launches the camera with no output Uri, and the caller is never told. Instead, the screen should report a failed result to the listener and close. The media-scan broadcast after a successful capture should also point at the path that was actually used for the capture.

On SDK N and above, the capture path wraps `FileProvider.getUriForFile` in a try/catch. On failure it only calls `printStackTrace`, so `mImageUri` stays null. Execution then carries on to start `ACTION_IMAGE_CAPTURE`, and the camera gets no usable destination. The listener never hears about it, so the caller waits on a result that won't make sense. In the catch block, if a listener exists, I will mark the options as failed with `setTakeResult(false)` and call `listener.onTakePhotoResult(false, options)`, then `finish()` and return. That stops the camera launch and matches how a failed take should end. The pre-N `Uri.fromFile` branch stays as it is.

In `onActivityResult`, the scanner broadcast currently calls `options.getSavePath()` again. I'd rather keep the exact path used to build the capture Uri in a field and broadcast that. This ties the scan to the file the camera wrote, even if `getSavePath` returns something different on a second call. Whether it can is worth checking in the options class. I won't add a null check around the listener beyond the guard itself. A test should force the provider lookup to throw and check three things: one false callback, the activity finishes, and no capture intent starts. A second check: a RESULT_OK capture scans the stored path.